Inbox rows currently hide the Complete choice for coverage requests. They also treat a conversation's last message as a missed or declined call even when it doesn't match the message type being handled, which yields wrong call-log entries. Both should behave correctly.

When the factory decides whether to offer LeaveConversationAction with LeaveOrCompleteChoice.COMPLETE, it passes isCoverageRequest into the eligibility check along with sendCount, conversationStage, conversationType and occupants. Because of that, coverage-request conversations are treated differently and lose the Complete option. I want that choice to depend only on the other inputs, so I pass false in that position. That is simpler than reworking the check, whose other callers probably still need the flag. I should still look at whether anything else relies on that exclusion.

In the missed/declined call block, callType is taken straight from row.lastMessageType. It is then compared against the missed and declined call types, after a MissedDeclinedCallLogObject has already been built keyed by conversationId and callId, or an empty string when callId is missing. If messageType is set and differs from the last message type, the row still counts as a call entry. I keep lastMessageType only when messageType is null or equal to it; otherwise callType becomes null and the block is skipped. Tests should cover a coverage request that now gets Complete, a matching call type, a mismatched type that is ignored, and a null messageType that keeps the old behaviour.